Several callbacks and locals in the add-geofence dialog fragment carry placeholder or numbered names. There are listener parameters called arg0, arg2 and arg3, an AlertDialog local called alert11, and an AnalyticsData local called data2. These names say nothing about what the values hold, and they make the contact and email autocomplete handlers harder to read and review. The wanted outcome is that these names describe their role: the dialog, the parent view, the position, the id, the alert and the analytics data. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

The fragment has an onShow listener on the dialog whose parameter is named arg0. It has two AdapterView.OnItemClickListener implementations, one for contacts_autocomplete and one for emails_autocomplete, and each takes arg0, arg2 and arg3 and reads the Contact with arg0.getItemAtPosition(arg2). When the geofence is saved, the code builds an AlertDialog and stores it in alert11. It also builds an AnalyticsData for the contacts count and stores it in data2. None of these names is wrong, but the numbered ones suggest that a first alert or a first data object exists, and they give the reader nothing to go on. Where the numbering comes from is unclear.

I'm renaming within each scope only. The click listeners get parent, position and id, which match the framework's own parameter meanings. The onShow parameter becomes dialogInterface. I avoid naming it "dialog" because the enclosing code already uses a variable called dialog, which is dismissed inside these callbacks, and shadowing it would change which variable dialog.dismiss() refers to. For the same reason I should check that "alert" and "data" don't collide with anything else in their blocks. The alert local sits inside a block where the inner positive-button callback also refers to a dialog. The analytics local is declared just before dialog.dismiss(), so "data" has to be free in that scope too.

These are pure renames of locals and parameters, so no public signature changes and no callers are affected. Other files are being tidied in the same spirit. Examples include currentContact in the search adapter, the activity-updates methods in the background service, and a simplified minutes conversion in the date helper. The fragment does not depend on those changes.

Behaviour should be identical. A test doesn't need to check anything new. The existing flows are enough: selecting an autocomplete item still adds the right contact and rejects duplicates, the alert still shows before addComplexGeofence, and the analytics item still records getContactsCount(). Compiling confirms that no leftover references remain.